The tutorial list fragments build their menu request URLs and parse cached or bundled JSON through several differently named helpers for the same job, such as UrlBuilder.build, UrlBuilder.a, UrlBuilder.buildListUrl, JsonUtils.fromJson and JsonUtils.a. This one list fragment should use the same shared URL and JSON helpers as the rest of the app. That keeps maintenance in one place and keeps request URLs and offline fallbacks consistent.

In loadPage, CptNomalListTutorialFragment builds the request URL with UrlBuilder.build(menusBean, page, pageSize). When onNext gets a null WorkBean, it falls back to JsonUtils.fromJson. If NetworkUtils reports no network, the parser gets the text of the built-in-tutorials.json asset. Otherwise it gets an empty string, so a null response while online is not replaced by file data. The other tutorial fragments are moving to UrlHelper.buildMenuUrl and JsonUtils.fromJson2, and TutorialListFragment already uses both. This file should follow the same pattern instead of keeping its own aliases.

The change is a straight swap. I import UrlHelper in place of UrlBuilder and call buildMenuUrl with the same menusBean, page and pageSize. I also parse the fallback with fromJson2. Nothing else moves: the offline-only asset read, the "001" report when both sources come up empty, and the adapter handling all stay as they are. Two things still need a look. I need to confirm that buildMenuUrl produces the same URL as UrlBuilder.build, so paging and any cache keys keep working. I also need to confirm that fromJson2 returns null on an empty string rather than throwing, because the online-null path relies on that. A test should check the URL for a given menu and page, and check that an empty string yields null.